After confirming one erase of completed orders in database management, any later press of the erase button deletes immediately, with no confirmation dialog. Each erase should ask for confirmation again, so an accidental second press cannot remove data unasked.

Today validar_eliminacion_encargos builds a dialog that cannot be dismissed by back or outside touch. Its Yes handler sets validar_eliminar_encargos to true and calls btnBbddErase.performClick(), which runs onClick synchronously with the flag set, so the erase branch deletes. Nothing ever sets the flag back to false. Probably onClick checks that flag to decide between showing the dialog and erasing, so once it has been set, every later erase skips the confirmation.

The smallest fix is to clear the flag right after performClick returns, inside the Yes handler. Because the click is synchronous, the erase has already finished by then. I could reset it inside the erase branch of onClick instead, but keeping the set and the clear together in one place is clearer. I also update the doc comment to match. The test should erase once, pick a new date, press erase again, and assert that a dialog is showing before answering Yes, then check the remaining clients.